Every test that needs a signed-in user registers the device with the server and sets the library credentials on its own. Each one does it a little differently: a different device key, or going through ServiceProvider and RemoteRepository instead of UserService. The tests should share one way of signing in so they stay consistent and the sign-in step is kept in one place.

In KashifCallReceiverTest's newProcess, I build a ServiceProvider and wrap four of its services in a RemoteRepository. I then call registerUser with the device id, "kashif", "device-key", locale "en" and "420", block for the result, and pass userId and password to CallerIdLibraryApp.setCredentials. CallLogsActivityTest calls provideUserVersion1 directly. MainActivityTest and SearchResultActivityTest use UserService().Version1() but pass "key" as the device key. All of these tests already hold a HostRule as `host`, and that rule already sets the Rx schedulers to trampoline. So the natural home for sign-in is a signIn() method on HostRule, and I make its body exactly the UserService registration plus the setCredentials call.

With that in place, this test calls host.signIn() where the old block was, still before ShadowSettings.setCanDrawOverlays. The imports of RemoteRepository, ServiceProvider and CallerIdLibraryApp are then unused and go. I keep "device-key" as the shared key. For the two tests that passed "key", I should check that nothing depends on that exact value. The receiver tests should still see a signed-in user, so they should pass unchanged.